The voucher detail screen leaves itself by calling a helper named as if it shows a network state, and sets its status bar through an alias named for the window. Both names mislead readers. Calls should say plainly that they close the screen and color the status bar.

Today, when VoucherDetailActivity is done and no dialog is forced to show, it calls NetworkUtils.showNetworkState(this, back = true). That only runs finishWithAnimation(forward = !back), which means it closes with the backward animation and shows nothing. In onCreate, setWindowColor is a one-line alias for setStatusBarColor. ProfileActivity has the same problem: checkChangesAndNotify suggests a check for unsaved changes, but it only finishes with forward = false. I am removing these three misleading aliases instead of renaming their parameters or adding doc comments, because the names are what mislead.

VoucherDetailActivity will call setStatusBarColor directly with the same color. It will also call a plainly named finishActivity, which must keep the backward animation. I still need to check that finishActivity really ends in finishWithAnimation(forward = false), and search the project for any other callers of the removed names. ProfileActivity's comment about a "change check" needs rewording. A test should confirm the voucher screen still finishes with the back transition and keeps the neutral_10 status bar.